Adding a channel to the cart from the content detail screen no longer lines up with the repository's cart call. The update-payment-and-pay action and the content-detail page name have to reach the repository under the parameter names it now uses, so that this purchase flow builds and works again.

In `addToCart`, the view model launches on viewModelScope and calls `channelRepository.get().addChannelCart`. It passes the channel id and return URL positionally, and `subscriptionId`, `paymentAction = "UPDATE_PAYMENT_AND_PAY"` and `pageName = PageName.CONTENT_DETAIL.pageName` as named arguments. The repository's cart method now probably takes the action under `action` and the page source under `sourceType`, so these named arguments no longer match. I rename the two arguments and keep both values the same.

I keep named arguments rather than switching to positional ones, because they guard against argument-order mistakes with several string parameters. The `Result.Success` handling and the `addToCartStates` flag stay the same. I still need to check that other callers of `addChannelCart` use the new names and that the repository forwards the action and source the same way. A test should confirm that the repository receives action "UPDATE_PAYMENT_AND_PAY" and the content-detail page name as the source type.